The fill-up list in the car manager MIDlet misbehaves once it is empty or after an edit fails to save. After "clear all", choosing Edit or pressing FIRE on the list indexes into an empty list and fails. Pressing DOWN on an empty list leaves the selection at -1. If saving an edited entry to the record store fails, the on-screen list still shows the edit, so memory and storage disagree. Editing should do nothing when there is nothing to edit. The selection should stay valid, and the list should only reflect edits that were actually saved.

Today the clearAllCommand handler closes the store, recreates it, and empties fillUps. selectedIndex keeps whatever value it had, so it can point past the end of an empty list. The editCommand handler calls fillUps.elementAt(selectedIndex) without checking anything, and its comment states the precondition without enforcing it. The canvas FIRE handler does the same. DOWN clamps the index to size() - 1, which is -1 when the list is empty. In updateFillUp, the in-memory setElementAt runs after the try/catch, so an entry is replaced even when updateRecord threw a RecordStoreException and only printed a stack trace.

I'll guard both edit paths with fillUps.isEmpty(). The Edit command returns and leaves the table in place, and FIRE breaks out of the switch. In the clear-all handler I reset selectedIndex to 0 right after removeAllElements, inside the try, so it only happens when recreate succeeds. In DOWN I clamp with Math.max(size() - 1, 0). I considered letting -1 mean "no selection", but then every consumer would need to know about that sentinel. Keeping the index at 0 together with the isEmpty guards is simpler. For updateFillUp, I move setElementAt into the try after updateRecord, so a failed store write leaves the list untouched. sortFillUps still runs in either case, which is harmless. I'll also update the doc comment so it says the entry is replaced only if the store update succeeded. UP handling and scroll correction probably also deserve a look with an empty list.

Tests should cover these cases. After clear all, Edit and FIRE must not throw, and selectedIndex must be 0. DOWN on an empty list must keep the index at 0. A failing updateRecord must leave the entry at selectedIndex unchanged, and a successful one must replace it.